The forex watch table and the list table model report different column classes, Delegate.cellClass and Delegate.columnClass. The custom cell renderer is registered against a class that other tables don't share. Cell values should be typed and rendered consistently across these tables, so that each table's renderer lookup actually matches what getColumnClass returns.

Right now the anonymous table model in ForexWatchWindow returns Delegate.cellClass from getColumnClass, and the JTable registers the MarketWatchFrame.QGCellRenderer(511, 0, 0) as the default renderer for that same class. ListTableModel returns Delegate.columnClass instead. So the two models describe their cell values with different class constants, which is probably confusing and makes sharing renderers hard. I want both to use one class, Delegate.valueClass, describing what the cells actually hold. In ForexWatchWindow, getColumnClass and setDefaultRenderer must name the same class. Otherwise JTable falls back to a default renderer and the QG styling silently disappears.

Alongside this, ListTableModel's getColumnClass switches to valueClass. Its header renderer becomes MarketWatchFrame.ColumnHeaderRenderer in place of NewsCellRenderer, still with the 120-pixel preferred size. Delegate itself has to expose valueClass, and any remaining references to cellClass or columnClass elsewhere still need a look. A test should check that the forex table's renderer for column 0 is the QGCellRenderer.